Clean up the anti-hijack helper: it builds several debug strings (the top package name, read-whitelist errors, whitelist size) that are never logged or used, and the method that looks up the foreground task is named as if it returned an activity name, although it returns a package name. Remove the dead values and make the name match the behaviour, so readers are not misled.

Today `checkHijack` builds `dbgTop` from `topPkgName` and never uses it. The whitelist loader builds `dbgError` in its catch block and `dbgInit` after adding the current package, and neither goes anywhere. They are leftovers from debugging and only add noise. Likewise, `getTopActivityName` asks `ActivityManager` for one running task, and `checkHijack` uses its result as a package name to compare against `mWhiteHashList`. Renaming it to `getTopPackageName` makes that contract clear. I could wire the strings into `Log` calls instead, but nothing here logs, and adding output is a separate decision. Deleting them is the honest choice. The catch block then becomes empty, which matches current behaviour: read errors were already silently ignored.

The method is private, so `checkRisk` is the only caller inside this class that needs updating. The same dead strings exist in the whitelist code of `AHBaseActivity`, so I remove them there too, to stay consistent. Behaviour does not change. A test should confirm that a whitelisted package skips `showWarning`, and that the host package is always in the whitelist after loading.